In the sessions drawer, a Claude Code chat is listed under a shortened copy of its first message ("alpha beta gamma delta epsilon zeta eta…"). It should show the real title of the chat instead, fetched again after each run. The chat's bar should show that title too, so users can tell chats apart.

Today the Claude Code chat test clicks "☰" after the reply "hi-from-42" arrives and Stop is gone. It then waits for the truncated first-message text "alpha beta gamma delta epsilon zeta eta…" in the sessions drawer. That is the fallback label. Once titles are fetched again after each run, the drawer should show the title the backend gives ("Alpha Beta Gamma Delta Epsilon Zeta"), and the chat's top bar should show the same string. So the test must expect the title, not the truncated text. The backend test clicks "☰" with no drawer check yet, and needs one for the title the server gives ("teal violet amber").

Plain awaitText on the title could pass when only one place shows it. So I first wait for "1 / 1" to know the drawer has settled. Then I assert, through fetchSemanticsNodes on the unmerged tree, that there are exactly two nodes with the title text: one in the drawer and one in the bar. That needs an assertEquals import. The count of two probably depends on the bar staying composed behind the open drawer, which I should confirm.